When the device does not answer a connect or a command, the window freezes and stays frozen for as long as the device is silent. A silent device should instead be given up on after a few seconds. The failure should appear in the answer field, and the window should work again. Today a failed command shows nothing to the user.

Right now the socket has no read timeout. After the pause, the first `in.read()` in the reply loop blocks until at least one character arrives. If the device accepts the session but never replies, that read waits forever, and the window hangs with it. The wait probably happens on the event thread. On top of that, the Send Command path catches `IOException` but only calls `printStackTrace`, so even when a read does fail, `mGatewayAnswer` is left unchanged.

I could move the exchange onto a worker thread. But a timeout on the socket itself is the smaller change, and it bounds every read in one place. I set `setSoTimeout(3000)` right after the point where the method may return `lSocket` early and before the handshake read. The early-return path still needs a look, to confirm that its socket already carries a timeout. A timeout raises `SocketTimeoutException`, which is an `IOException`, so the existing catches receive it. I make the command catch write "Command failed: " plus the exception message into `mGatewayAnswer`. The connect path probably already reports "Could not reach", but I still need to check that. I also update the comment on the first read so it mentions the timeout. For tests, the fake device needs a configurable delay before it answers. It also needs to handle `InterruptedException`. With a delay of 5000 ms, a connect should show "Could not reach: 127.0.0.1", and Send Command should show "Command failed: Read timed out".